Callers of fragment bindings cast the result of `requireBinding()` to the concrete binding class every time, for example `MyBuildDetailsBinding` in the build-saved snackbar. This clutters the code and risks mismatched casts. Bindings should come back already typed, so call sites need no cast.

In `BuildActionHandler`, the build-saved branch takes `target.requireBinding()` from `MyBuildDetailsFragment`, casts it to `MyBuildDetailsBinding` and passes its `root` to `Snackbar.make`. The cast exists only to reach `root`. The same cast-then-access pattern shows up in the champion, esports and trait fragments. It probably means the base binding fragment returns an untyped binding and every caller has to know and restate the concrete type. The cleaner fix is to type the binding at its source, likely through a generic parameter on the base fragment, rather than keep per-call casts or add wrappers that cast.

Once `requireBinding()` returns `MyBuildDetailsBinding` directly, I can drop the cast and the now-unused import, and behaviour stays the same. The comment's precondition still applies: the fragment must hold its binding when the snackbar is built. `requireBinding()` probably throws otherwise, so the null handling does not change. The `BuildItemClickListener` action and the `LENGTH_LONG` duration stay as they are. The other fragments' call sites need the same cleanup. The main check is that everything compiles. A test can confirm the snackbar still attaches to the details root.